In LPSubmitIssuesAction, the call that encodes the issue image passes a bare `2` as the Base64 flag. A comment has to explain that this means no line wrapping. Readers should see the intended encoding option by name, so the code explains itself and is harder to get wrong when someone edits it later.

Today, when `imageBase64` is not null, the action encodes its bytes with `Base64.encodeToString(imageBase64.getBytes(), 2)` and puts the result under "imageArray". The comment above it has to translate the literal: flag 2 is NO_WRAP, so the output has no line breaks. That knowledge lives only in the comment. If someone changes the number, nothing ties it back to a meaning. Using the `Base64.NO_WRAP` constant says the same thing in code and lets the comment stop decoding a magic number. The value stays the same, so the encoded output does not change, and no test should need updating.

I am deliberately not touching the odd double encoding of a string whose name says it is already base64. The comment keeps pointing that out, but changing it would change what the server receives, which is a separate decision. The null path still sends an empty string, so the key is always present. A quick check that a known input gives the same single-line output as before is enough.